The student teaching-data presenter still names its parameters after the old backend request (user id and page numbers for the resource lists; user id, class code, year id and school id for joining a class). The backend now takes a command string plus nClass and nType for resource queries, and a command, class code, mobile number and name for joining. The presenter's signatures should use the new field names so they match the updated contract and service interface. Otherwise callers will keep passing the wrong values in each slot.

Right now StudentTeachingDataPresenter passes userId, pageNum and pageSize straight to webResourcesClassInfo from both myResourcesClassInfo and otherResourcesClassInfo. appStudentJoinClass forwards userId, classCode, yearId and schoolId to the service. The contract interface has already moved to cmd/nClass/nType for the resource lists and to cmd/sCode/mobile/sName for joining. The teacher presenters are being reworked the same way, for example exercisesRelease, teacherExercisesInfo and appRefreshClass. The presenter's parameter names therefore describe a request shape that no longer exists.

The arity and types are unchanged: String plus two ints, and String plus three Strings. So I only rename the parameters and forward them in the same order. I don't reshape the calls or add adapters. The risk is semantic rather than at compile time. The join call's second-to-last slot used to mean yearId and now means mobile, and the last slot changes from schoolId to sName. Any view that calls appStudentJoinClass or the resource methods has to build the new values, such as a mobile number, a name, and a class and type index instead of a page index. I still need to look at each call site, because the compiler won't catch a swapped String. The service interface's parameter order also has to match cmd, nClass, nType and cmd, sCode, mobile, sName. I should check that too.

The subscribe and onStart handling stays as it is. A test should verify that each presenter method hands the service exactly the values it received, in the same order. It should also cover a join call where the mobile and name values are distinct strings, so that a swap shows up.